In the favorite songs list, a row whose stored JSON can't be parsed for an image keeps showing whatever picture the recycled row showed before. Such rows should show the default image instead, so no song appears with another song's artwork.

Today, in FavoriteSongsAdapter, the image URL comes from the row's JSON. It is read from the artist's image array at index 2, or from artworkUrl100 in the first entry of "results". If any lookup throws a JSONException, the catch block only prints the stack trace. Then setImageUrl is never called on holder.artistImageView. Because ListView recycles rows, the view keeps the previous row's image request, and the wrong artwork appears. The comment above the call even admits this.

The simplest fix is to call setImageUrl with an empty string inside the catch. That should clear the stale request and fall back to the default image, so I won't touch the view's drawable directly. The artist-array comment should say that short arrays now end with the default image. A test should bind a row with valid JSON, then rebind that same view with an artist entry that has fewer than three images. It should check that the first row's image is gone.